Converting HTML tables to HWP97 HML breaks or throws exceptions when the table or cell content contains characters that have special meaning in regular expressions or in replacement strings. Examples are parentheses, brackets, dots, plus signs, question marks, dollar signs and backslashes. Nested tables are not swapped out for their placeholders. Cell text gets mangled, and a "$" in generated markup can cause an illegal group reference error. The converter should treat all of this content as plain literal text, so that any HTML table converts correctly whatever characters its cells contain.

Every substitution in this converter goes through String.replaceFirst. That method compiles its first argument as a regular expression and reads its second argument as a replacement template. In the first loop, each INNER_TABLE[i] is raw HTML of an inner table, and it is used as the pattern to swap the table out for "VIRTUAL DATA"+i. The same happens with VIRTUAL_STRING1 → VIRTUAL_STRING2 on htm_table_opened, and with htm_td_LOADING → hml_cell_SAVED. Later, each xml_body_array[j] is inserted as the replacement for the "VIRTUAL DATA"+j placeholder.

The cause is that document content becomes regex syntax. If the HTML contains "(", "[", "+", "?" or similar characters, the pattern either fails to match, which leaves the inner table in place and breaks the row-count bookkeeping, or it throws PatternSyntaxException. On the replacement side, "$" followed by a digit is read as a group reference, and a backslash is consumed as an escape. Either can throw or silently change cell data.

I keep replaceFirst and wrap the arguments that carry document content: Pattern.quote on the search text, Matcher.quoteReplacement on the replacement. Switching to String.replace would be simpler, but it replaces every occurrence. These loops depend on first-match-only behaviour. The comment on the placeholder loop says placeholders are filled in ascending order so that "VIRTUAL DATA1" hits before "VIRTUAL DATA10". Identical table or cell HTML can also repeat, and each occurrence must be consumed one at a time. The placeholder pattern "VIRTUAL DATA"+j contains no metacharacters, so it stays as is and only its replacement needs quoting. The quoting needs java.util.regex.Matcher and Pattern imports. Other replaceFirst or replaceAll calls elsewhere in the file probably deserve the same check.

A test should convert a table whose cells hold text like "a(b)+c?", "$1.00" and "C:\path". It should assert that the text comes out verbatim in the HML and that nothing throws. It should also cover a nested table whose HTML contains brackets, to confirm it is replaced by its placeholder and later restored. Another case should have two identical cells, to confirm they are processed in order. A last case should have ten or more inner tables, to check that the ordering between "VIRTUAL DATA1" and "VIRTUAL DATA10" still holds.